The test suite keeps the same small helpers in several places. One test class has its own copy of waiting on the main looper, the database helpers sit in the database package, and the code to wait for a started activity, pick a popup menu item and write a bitmap to a file is repeated across test classes. The pages test also checks that "Edit" opens the editor in edit mode, but not which page it edits. I want these helpers shared by all test classes. I also want the pages test to prove that editing the first page hands over that page's own selected and original images.

Today PagesTest imports `io`, `waitFor` and `reset` from `DbTestSupport` in the database package. It keeps a private `started(activity)` that waits for `peekNextStartedActivity` and then returns `nextStartedActivity`. It picks popup menu items inline through `ShadowPopupMenu.getLatestPopupMenu()` and its click listener. Its `image` helper writes a 60x80 solid bitmap as a JPEG at quality 90. EditorTest has its own `waitFor` loop of 400 steps and calls `fail`. PdfScreensTest repeats the popup menu code and writes preview PNGs with a hand-made `FileOutputStream`. Apart from `io` and `reset`, none of these helpers are about the database, so the package and the name `DbTestSupport` are both misleading.

I'll gather them in one `TestSupport` object in the app's root test package. It will hold `io`, `reset`, `waitFor` (20 ms looper steps, 10 seconds by default), `started`, `choosePopupItem`, `png` and `solid`. Each test then imports what it uses. PagesTest's `image` shrinks to `png(solid(60, 80, color), ...)`, and the delete test becomes one `choosePopupItem(R.id.menu_delete)` call. The unused `Bitmap`, `ShadowPopupMenu` and `FileOutputStream` imports go. EditorTest and PdfScreensTest move over the same way. Whether anything still imports `DbTestSupport`, and whether it can be deleted, still needs a look across the rest of the test tree.

I'm switching the page images from JPEG to PNG on purpose. The new assertion compares bitmaps with `sameAs`: the file decoded with `BitmapFactory.decodeFile` against `ScannerConstants.selectedImageBitmap` and `ScannerConstants.mainoriginalImageBitmap`. If the app decodes the same file, a JPEG would probably match too. But if it goes through any re-encode or scale step, JPEG's lossy artefacts could make an exact pixel match fragile. A lossless solid-colour PNG keeps the comparison strict and deterministic.

The stronger edit check matters because "Edit" works on whatever page the ViewPager currently shows. After the add-page step the label reads "4 of 4". If I asserted against `doc.selectedImages[0]` from there, I'd be testing the wrong page. So the test first moves the pager to item 0 with `setCurrentItem(0, false)` and waits for the label "1 of 4". Under Robolectric the pager has no size unless someone lays it out, and an unmeasured ViewPager may not settle its current item or fire its page listener. So I measure it with an EXACTLY 800 spec and lay it out to 800x800 first. Then `menu(activity, "Edit")` and `started(activity)` should give the EditPhotoActivity intent with `edit_pdf` true. The two `sameAs` assertions then pin that the first page's selected and original images were both put in `ScannerConstants`, and that neither got mixed up with the other or with the newly added page.

Edge cases: the three stored pages are red, green and blue. A wrong-page or swapped handover therefore shows up as a colour mismatch rather than passing by accident. That holds only if the selected and original files of one page actually differ in content. If `storeDocument` writes the same colour for both, the swap case isn't pinned, and I should check that. `started` relies on `waitFor`, because ad flows may start the activity later, so keeping the shared 10-second default is fine. EditorTest's old loop had a similar bound. The later part of the test, feeding `edited` back through `receiveResult` and checking `activity.imagePaths`, should behave as before.

In short, the test should pin three things: Edit on page one launches the editor in edit mode, the editor's selected bitmap equals page one's selected image, and its original bitmap equals page one's original image. All of this is checked after the pager has clearly moved back to "1 of 4".